The verb selection listener in the minutiae package refers to the taggable activity type through a dotted nested-class import. Related files are moving to the flat `$`-joined name. This listener should follow that naming too, so that its callback signature matches the rest of the minutiae code and everything compiles together.

Right now `VerbSelectedListener` imports `MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableActivity` as a nested member, and `onVerbSelected` takes that type. The sibling listener in the activity package, the places interface, `MinutiaeTaggableVerbViewController`, and `MinutiaeVerbSelectorFragment` are all switching to the top-level form `MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity`. If this file keeps the dotted form, it probably points at a type that no longer resolves, or at a different one from what callers now pass. So I change the import and the parameter type to match. I keep the short simple-name alias out of the signature and spell out the full `$` name, the same way the neighbouring files do.

Nothing else in this interface changes: the method name, the parameter name `selectedVerb`, and the doc comment all stay as they are. Any implementers of this listener probably need the same type change in their overrides, and that still needs a check. Compiling the minutiae module is the main test here. It should confirm that implementers and callers of `onVerbSelected` agree on the single `$` type.